Placing an order leaves the HTTP request's output stream open and never releases the connection after the response is read. Over repeated orders this can tie up connections and resources. The order request should close what it opens once the response is in.

Right now PlaceOrderTask opens a POST connection with AppHelper.openConnection and calls connect(). It writes the JSON order bytes to getOutputStream() and then goes straight to getInputStream(). The comment admits the output stream is never flushed or closed. Nothing calls disconnect() on the connection either, so every order placed leaves a connection hanging. The response side is probably fine, since the comment I'm writing relies on readStream closing the stream it reads, but I still need to confirm that in AppHelper.

The fix is to close the output stream right after writing the body, which also flushes it before the response is requested. Then I call connection.disconnect() once readStream returns. This fits the same cleanup I'm doing for image loading. There I use try-with-resources and a finally block. Here I keep the straight-line form, so an exception thrown mid-request still skips disconnect(). Because of that I shouldn't claim this covers every path. A test should check that an order still posts, and that its summary still parses after the stream is closed.